The recording classes, and the other code that logs through the project's channels, use a mix of logging vocabularies. Guards appear as infoEnabled, debugEnabled, verboseEnabled, level1Enabled, level2Enabled or plain enabled, and messages are written through log, print or warn, depending on which channel type a class holds. I want every call site moved onto the one logger API, with its info/verbose guard fields and its info/error methods. The logging setup should be one consistent thing across the codebase, and moving off the old channel type should not change which messages are emitted or when they are emitted.

Right now GameClientRecorder guards its startup messages ("initialize GameClientRecorder", "GameClientRecorder wrote version") with LOG.infoEnabled and writes them through LOG.log. Its unguarded messages use LOG.log too: the END OF DATA notice, the ARMS_STOP close messages, the screenshot trace and the wait-for-asynchronous-sink note. Other classes do the same job with different names. RecordPlayer uses debugEnabled and verboseEnabled. NonBlockingConnection uses level1Enabled and level2Enabled. RecordingSession uses enabled with print, and PapiRequest uses enabled with error. Papi holds a LogChannel and calls warn. The cause is two overlapping logging types living side by side, and the target logger type exposes logInfo/logVerbose and info/error.

I will convert call sites mechanically and keep the meaning of each guard. infoEnabled, level1Enabled and enabled become logInfo. verboseEnabled and level2Enabled become logVerbose. Every LOG.log and log.print becomes info. debugEnabled has no exact counterpart, so in RecordPlayer I map it to logVerbose, which is probably the closest level. Papi's warn calls become error, because the target logger apparently has no warn. That raises their severity a little, but the messages were already meant as a loud alert. An alternative would be a shim that keeps the old field names on the new logger. That would keep the split vocabulary alive, so I prefer a clean rename.

For the edge cases, guards that were absent stay absent. In GameClientRecorder the close and screenshot messages stay unconditional, so their behaviour does not change. In RecordPlayer the queueEmpty tracking still sits under the info guard, so it still logs the empty-queue transition only once. In NonBlockingConnection, logInfo and logVerbose still set a floor on level, raising it to at least 1 or 2. Papi's import of LogChannel goes away, and its field becomes the core Logger returned by Check.getChannel. Whether Check.getChannel really returns that type, and whether other files still reference LogChannel or the old field names, needs a compile-wide check.

Tests are mostly the compiler here. Beyond that, I would pin down that the recorder still writes the version header and reports the END OF DATA event. I would check that the RecordPlayer start-version rejection message appears when the recording's version is newer. And I would check that NonBlockingConnection's level is raised when logInfo or logVerbose is set.